The beside-the-bed clock screen starts a thread that refreshes the time once a second, but nothing stops it when the screen is closed. Each opening leaves another thread running and holding onto a dead activity. Closing the clock should end its refresh, and a test should prove it.

In BesideNightActivity's onCreate, an anonymous Thread loops, sleeping and posting updates through runOnUiThread. Its comment says the loop ends when the thread is interrupted. The thread is started inline and no reference is kept, so nothing can ever interrupt it. Every time the clock opens on power connection, one more looping thread stays alive, pinning the activity it captured. The fix I have in mind keeps the thread in a field and interrupts it in onDestroy. The loop already catches InterruptedException and falls out, so the interrupt needs no new exit flag. I'll also update the comment to name onDestroy.

The existing test powerConnectedOpensTheClockShowingTimeAndDate is where I'll pin this down. It already holds the controller and the clock instance. I'll call destroy() and then walk Thread.getAllStackTraces() looking for threads whose class is an inner class of BesideNightActivity. Because other tests may leave clocks of their own, I'll keep only the thread whose outer-instance field "this$0" is this clock, read via ReflectionHelpers. For that one I'll join for up to 3000 ms and assert it is no longer alive. join throws InterruptedException, so the test method gains throws Exception.